The shared toast helper in bi.util is a class called `to` with methods `s()` and `l()`. At every call site, including the login gates in RingV25, `to.l()` gives no hint that it shows "请先登录" and opens the login screen. Please give the class and its methods descriptive names so the login-gate calls read clearly. User-facing behaviour must stay exactly the same.

Today `to.s(msg)` shows a short toast through `VolleyApplication.getContext()`. `to.l()` calls `s("请先登录")` and then starts `LoginActivity` from the application context. In RingV25 the `put` button, `pushRing` and `pushSubject` all call `to.l()` when there is no user id. Other classes do the same: RingAdapter, SmallAdapter, SubjectActivity, VideoBelleFragment and more. The names are opaque. Even the comments in RingV25 and SmallAdapter have to mention `to.l()` to explain what happens. I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. This is a pure rename. The method bodies, toast text and intent stay the same. Every import of `com.miletra.health.bi.util.to` and every call site must follow, including the comments that mention `to.l()`.

I'll do a straight rename rather than keep `to` as a deprecated alias. The call sites are all inside this project, so an alias would just leave two names for the same thing. A Kotlin extension or top-level function would also bring a Java/Kotlin interop question that a plain static class avoids. Other files probably still call `to.s()` directly. I still need to grep for those, along with any reflection or ProGuard rules that name the class. No logic changes, so the build is the main check. A quick manual test that a logged-out tap on `put` still shows "请先登录" and opens login would confirm it.